Toasts and error logs are still written as plain calls like showToast("…") and elog("…") scattered across screens, callbacks and view models. We want one calling style everywhere: the message string itself is the receiver, e.g. "…".showToast() or "…".showToast(false). The goal is consistent call sites with unchanged behaviour, so the same text and the same flag are passed as before.

Right now this screen calls the top-level showToast with the message as an argument. It does so when the bottom-bar total is zero or below, and again after createRepairOrder completes. getMinValue logs through elog("$this calc {}"). Other files follow the same pattern. Some pass a boolean second argument, some omit it, and some pass nullable server messages inside let, apply or null checks. I'm moving every call site to the String-receiver form. The helpers probably become extensions on String, so the old free-function call sites have to change together across the project rather than one file at a time. I'm not keeping both forms around, because leaving overloads would let the split style linger.

Each call has to keep its exact arguments. A bare call stays bare and relies on the same default as before, and false or true carries over unchanged. In lambdas, the receiver must be the message itself, for example this inside apply, it inside let, or the smart-cast msg. It must not be some outer receiver. Files not covered here still need checking for leftover showToast(...) or elog(...) calls. A quick check should confirm the same text still appears for an empty order and a finished repair order.